Several screens and listeners in the dictionary app lean on small in-house helpers with unclear names: `A3.f`, `PrefsHelper` and `Checks`. They are used for null checks, missing-binding errors, string equality, view lookups and saving to SharedPreferences. Anyone reading the word-adding and reordering code has to go find out what each one does.

I want these places to use the standard Kotlin and AndroidX calls directly, so the code explains itself and the helper packages can eventually go away. Behaviour must not change. Words should still save to the same preference keys, and missing bindings or views should still fail the same way.

Today `AddWordClickListener.onClick` first checks its captured activity with `A3.f.e(activity, "this$0")`. Each time it reads `activity.binding` it guards against null by calling `A3.f.g("binding")` and then `throw null`. After adding the word pair it writes the JSON of `activity.userWords` through `PrefsHelper.putString(preferences, "userAry", json)`. `ReorderCallback` follows the same pattern. It also uses `A3.f.a(fa2.favoriteType, "word")` to choose between the keys "list" and "listSent". The activities `FruitActivity` and `RandomAnswerActivity` find their required views with `PrefsHelper.findChildView` or `findOptionalView`, and `Checks.checkValueNotNull` guards a `findViewById` result.

The problem is readability, not a failing feature. The name `A3.f` is unclear, and its methods `e`, `g` and `a` only make sense from how they are used. They probably map onto the standard null-parameter check, the uninitialized-property error and null-safe equality. `PrefsHelper` mixes preference writes with view lookups, which is a strange combination. I would rather call the well-known functions these helpers most likely wrap.

The plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. View lookups go to `ViewBindings.findChildViewById`. Preference writes become an inline `preferences.edit().putString(key, value).apply()`. I could instead keep a local wrapper with a better name, but that only moves the indirection somewhere else. Calling the library directly makes every call site self-explanatory, and the pattern matches what generated view-binding code already does.

Before switching, I need to confirm that each helper really does what I am replacing it with. The main worry is `PrefsHelper.putString`. If it uses `commit()` rather than `apply()`, the write changes from synchronous to asynchronous. The saved data would be the same, but timing could matter if something reads the preferences right after. I also need to check that `A3.f.a` is null-safe the way `Intrinsics.areEqual` is, so a null `favoriteType` still picks "listSent". The `throw null` after each missing-binding call stays in place; it is there only for control flow. Since the new call throws, it is never reached. The key strings "userAry", "list" and "listSent" stay exactly as they are, so saved data from earlier installs still loads.

This touches more than one file. `AddWordClickListener`, `ReorderCallback`, `FruitActivity` and `RandomAnswerActivity` all get the same substitutions, and probably other classes use the same helpers too. I will search the project for the remaining uses of `A3.f`, `PrefsHelper` and `Checks`. Each file drops its `helpers.PrefsHelper` or `checks.Checks` import and gains `kotlin.jvm.internal.Intrinsics` and, where needed, `androidx.viewbinding.ViewBindings`. I will only delete the helper classes once nothing references them.

Tests should lock in the behaviour that must not change:
- Adding a word stores the JSON of `userWords` under "userAry".
- A reorder in mode 0 stores under "list" when `favoriteType` is "word", and under "listSent" otherwise.
- A reorder in other modes stores under "userAry".
- A null binding during a click raises the uninitialized-property error naming "binding".
- Each activity's view checks still stop at the first missing view.